The PIS/COFINS fiscal model entity doesn't expose the record's last-update timestamp, though the same column is being mapped on the other fiscal-model and price-table entities. Code reading these records can't see when one was last changed. Map it so it reads and writes like the rest.

ModeloFiscalPisCofins maps its identity column, id_modelo_fiscal_pis_cofins, along with calcularCofinsNormal, naturezaBCCredito and other fields. It has no attribute for the last-update moment. The sibling entities ModeloFiscalIpi, ModeloFiscal and TabelaPrecoBase are gaining a plain dataAtualizacao field of type java.sql.Timestamp. I want this entity to match them, so callers can treat all of them alike.

I'll follow the sibling pattern exactly: a private Timestamp field named dataAtualizacao right after the identifier, with no annotation, plus a getter and setter placed before equals. I'm not adding @Temporal on a Date, as dataCadastro uses in the other entities. Timestamp keeps the types consistent across the group, and the default naming strategy should probably map it to the expected column. I still need to confirm that the column name resolves correctly and that the column exists in the table. A mapping test should load a row and check that dataAtualizacao comes back populated, and that a value set on it survives a save. equals and hashCode stay as they are.